The ad preferences class is hard to read because several methods use vague local names. The two interstitial counter methods call their value `k`. The native-ad bottom method calls its layout `lan` and casts it needlessly. The native ad loading method juggles `builder`, `builder1`, `adLoader`, `adLoader1` and `ctv`, and it is easy to confuse the loader builder with the built loader. These names should say what each value is, so the ad flow can be reviewed and maintained safely. Behaviour, stored preference keys and ad requests must stay exactly as they are.

Both `incrementInterstitialCount` and `incrementInterstitialAdCount` do the same thing today. Each reads the int under the key "interstitalAdCount" with a default of 0, adds one, puts the result back through `countEditor` and calls `apply()`. The only local is named `k`, which says nothing. I'll rename it to `count` in both methods. I'm keeping the key string exactly as it is, including its spelling, because existing installs probably already have values stored under it. Changing it would silently reset the counter. I'm also not merging the two near-identical methods here, because callers may use either name.

In `showNativeAdBottom`, the layout found by `R.id.nativeLayout1` is stored in `lan` and cast to `RelativeLayout`. The very next line fetches `adContainer` without a cast, so the generic `findViewById` already infers the type and the cast is redundant. I'll drop it and call the variable `adLayout`. The branches on `ads.getAdValue("native")` still pick `gradient_bg` for "0" and `gradient_bg1` for "1", and leave the background alone otherwise. The debug logs stay as they are.

`loadAndShowAds` is where the naming really hurts. An object of type `bf` is created from `df.f.b`, the context, the admob id and a new `ua`, and it is stored as `builder1`. Its `d(context, false)` result is cast to `r5_2` and named `adLoader`, even though it is really the thing that listeners get attached to before anything is built. Later the actual `i2.c_2` loader is named `adLoader1`, and the request builder `kf` is just `builder`. The class names themselves are unclear, so the locals have to carry the meaning.

I'll call the factory `loaderBuilderFactory` and the `r5_2` value `adLoaderBuilder`. The anonymous `v2.b_2.c_2` callback becomes `nativeAdLoadedListener`, the built `i2.c_2` becomes `adLoader`, and the `kf` becomes `requestBuilder`. Freeing the name `adLoader` for the built loader means every later reference has to move with it. That covers the `s2` and `h4` calls on the builder, both assignments in the try and the fallback catch, and the final `J0` call that reads `adLoader.c`, `adLoader.a` and `adLoader.b`. I'll keep the fallback path with `j7_2` and `i7_2` intact, along with its comment and the test device id added to `requestBuilder.d`.

Because this is purely a rename, the main risk is a missed reference or shadowing. In particular, once `adLoader` is the declared name of the `i2.c_2`, any leftover use of the old meaning would either fail to compile or, worse, type-check against the wrong object. Both the builder and the built loader expose methods with terse names, so I'll recheck each call site by type rather than trust the compiler alone. There is no other local named `count` or `adLayout` in those scopes, so the new names don't collide. No other file should need changes, since only locals are touched and no public signature changes.

For tests, the counter behaviour is the useful thing to pin. After one call to either increment method, the value under "interstitalAdCount" should be one more than before, and the key must remain the same. For the native bottom layout, a check that "0" and "1" select the two different backgrounds would catch an accidental branch change. The ad loading path depends on the SDK, so beyond compiling and a manual run confirming a native ad still loads into the container, I'd keep that to a smoke check.